Paging through `Limits` returns the wrong rows. When it is built from a page number and a page size, the page number is stored directly as the offset. Asking for page 3 at 20 rows per page skips 3 rows instead of 40. Every constructor that takes a page number should turn it into the number of rows to skip, so that requested pages line up with real row positions.

Right now the `(pageNum, pageSize)`, `(pageNum, pageSize, hasTotial)` and `(pageNum, pageSize, hasTotial, orders)` constructors all assign `pageNum` straight to `offset`. An existing comment even says that page 3 with size 20 gives offset 3. `offset` is meant to count skipped rows, so any query built from it fetches overlapping windows near the start of the data. I'll add one private static helper and call it from all three constructors rather than repeat the arithmetic. Pages start at 1, so page n skips (n − 1) × pageSize rows. I'll clamp with `Math.max(pageNum - 1, 0)` so that 0 or a negative page never yields a negative offset. If either argument is null, the offset stays null instead of throwing on unboxing.

The other constructors further down probably take offsets directly and should stay as they are, but I still need to check them. Any caller that worked around the bug by passing a precomputed offset as `pageNum` also needs a look. A test should pin page 3 at size 8 to offset 16, page 1 to 0, and null inputs to a null offset. It should also go through a page query end to end, so the rows and totals returned for a page match the mapper's slicing.